The blur layer effect darkens the edges of blurred shapes. Where opaque pixels meet transparent ones, the blur pulls in the transparent pixels' colour as black, so a blurred layer composited over the map shows a dark fringe. A blur should soften edges without tinting them.

Right now the blur runs two ConvolveOp passes with EDGE_NO_OP, one per kernel in k, directly on the layer image. Each pass passes null as the destination so it allocates its own result. ConvolveOp averages every channel independently. On non-premultiplied data, a transparent pixel still carries its RGB, usually zero, and that black gets weighted into the colour next to any opaque neighbour. This is the dark halo. With premultiplied alpha, a transparent pixel contributes nothing to colour, so the average comes out right.

I'll convert the image to TYPE_INT_ARGB_PRE before the first pass and convert the result back to TYPE_INT_ARGB after the second. Whatever composites the effect's output probably expects the ordinary type, so it should not get a premultiplied image back. The conversion goes in AbstractLayerEffect as a shared convert helper. It draws with AlphaComposite.Src so alpha is copied rather than blended. A test should blur an opaque coloured square on a transparent layer and check that the softened edge keeps the fill's hue instead of turning darker.